The image grid on the authenticated feedback screen should build and behave like the plain feedback screen's grid. Today its adapter refers to the module's resources through standalone `R$id`, `R$layout` and `R$mipmap` classes, which the Android build does not generate as source. It also reads each selected picture through an unclear `qV14()` accessor on `LocalMedia`. The grid should use the module's ordinary generated resource class and the media entry's local path, so the module compiles and each chosen photo shows as a thumbnail. Users attach screenshots there, so the screen has to work.

The adapter imports `R$id`, `R$layout` and `R$mipmap` from `k.i.w.i.m.feedback_auth` as if they were top-level classes. It uses them for the item layout, the default placeholder mipmap, and the `iv_image` and `iv_delete` ids. The Android build produces a single `R` class with nested `id`, `layout` and `mipmap` classes. A source import of `R$id` probably does not resolve to anything. I'll import the module's `R` and write `R.id`, `R.layout` and `R.mipmap`, as the sibling feedback adapter already does with its own module's `R`.

For each real picture, the bind method checks `media.qV14()` for emptiness and then hands it to `imageLoader.displayImage`. That name is unclear, and probably it is not part of the `LocalMedia` API this project builds against. The sibling adapter is being moved to `getPath()` for the same purpose, its local file path. Using `getPath()` here keeps the two screens consistent, and the loader is fed the value the picker actually fills in. I'll keep the empty-path guard, so an entry without a path just shows nothing instead of passing an empty string to the loader.

The rest of the logic stays as it is. The slot at `position == presenter.getMediaList().size()` is the add slot: it hides the image and the delete button. Every other slot shows both. In `onNormalClick`, the position is read from the tag stored under the clicked view's own id. That only works if `setClickListener` stored it under the same `R.id.iv_delete` value that the click handler compares against, so both places must move to the new reference together. Removal still triggers a full rebind, because indices shift and the add slot may reappear. The `ClickListener` import here already matches what the sibling adapter is switching to. I should still check that the presenter's `getMedia` and `getMediaList` exist as called.

A test should pin down three things. Once the module compiles, a selected `LocalMedia` with a path gets that path passed to the image loader. The trailing add slot has both views gone. Tapping delete on an item removes that media from the presenter and leaves the add slot in place.